Several Robolectric test classes each carry their own private copy of the same plumbing. They store glasses through the add-or-update interactor, read today's glasses back through the get-today interactor, and poll the main looper until a background callback answers. The copies have already drifted: their waiting loops differ, and some ignore whether a store reported success. The storage-related code in the main-screen jobs test should use one shared test helper that stores, reads and waits in the same way for every test class. That way a fix to the waiting or checking reaches every test at once.

Today the main-screen jobs test keeps a `Repository<WaterDayDto>` field, `days`, built in `setUp` over a `BddWaterDaysDataSource` and `DatabaseHelper`. Beside it sit three private helpers. `store(WaterDay...)` runs an `AddOrUpdateWaterDayInteractor` for each glass and waits until the callback sets an `AtomicReference<Boolean>`. `storedToday()` runs a `GetWaterDaysTodayInteractor` and waits for its list. `waitFor(BooleanSupplier)` idles the main looper and sleeps 10 ms, up to 200 rounds, then asserts the condition. The storage test and the stats/tips test hold near-copies of the same code under other names, such as `add` and `today`, with their own imports of interactors, mappers and executors.

These copies are the problem. Each test class wires the interactors and executors itself, and the wait is written in several places. The main test's `store` only waits for the callback to deliver something. It never checks that the add reported `true`, so a failed insert would go unnoticed until some later assertion broke in a confusing way. I want one place that sets up the repository the way the presenters do, and one wait with a plain time bound that every test class relies on.

I am putting the shared helper in the tests' root package rather than in one of the existing test classes. The main test lives under `presentation` and the storage test under `data`, so neither one is a natural home for code the other depends on. It will be a final class with static methods. `store(Context, WaterDay...)` asserts that each add returned true. `today(Context)` returns today's list. `await(AtomicReference)` covers the callback-into-reference pattern the storage test also uses for its delete and stats checks. `waitFor(BooleanSupplier)` idles the main looper against a five-second deadline instead of counting loop rounds. The helpers take a `Context` and build the repository on each call. That removes the need for the `days` field and its construction in `setUp`, and I can drop all the data-layer imports except `CoreUtils` from this test, together with `NonNull`, `AtomicReference` and `BooleanSupplier`. The local `idle()` stays, because the drawer and dialog helpers still use it.

The per-call repository means every `store` or `today` opens a fresh `DatabaseHelper` on the same application context, where before one repository was shared. It should reach the same database. I still need to check that the helper opens by a fixed name and does not hold state that a second instance would miss. `waitFor` conditions that call `today(context)` nest one wait inside another, as the old `storedToday()` inside `waitFor` already did. That is fine, since each inner call idles the looper until its own callback lands. The deadline is also worth care: a condition that never holds must end in a failed assertion, not a hang.

Every call site in this class moves to the static imports. `store(...)` becomes `store(context, ...)` and `storedToday()` becomes `today(context)`, in every test that stores or reads glasses. `waitFor` keeps its name, so those calls stay as they are. The storage test swaps its `add` and `today` for the shared ones and drops its `LockSupport`, `Looper` and `shadowOf` plumbing. The stats/tips test uses the shared `waitFor` and store.

No new behaviour is under test. What must hold is that every existing assertion still passes. Rows still come back on the next start, and delete/undo still see two and then three stored glasses. The stored quantity after undoing the last row is still 125. On top of that, a store that reports false, or a callback that never arrives within the deadline, should now fail at the helper.